Several services still carry explicit casts left over from before the catalog and model types had proper generic signatures. Examples are (String[]) on cloned tag arrays, (String) on catalog part data and on values from the abstracts map, and raw (Serializer) or (AncestorFactory) casts when constructing converters. These casts are now redundant. They clutter the code, trigger compiler warnings, and the raw ones hide the type checking the generics should give. Please remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

In ServicesInfoService the code clones the catalog object's tag array with co.getTags().clone() and then casts the result to String[]. It also casts the result of co.getPart(...).getData() to String for the ELEMENT_ANCESTORS_V3 and BWMETA1 parts, and casts the values from ElementInfo.getAbstracts().get(lang) to String before passing them to filterData. On an array, clone() already returns the array's own type, so the String[] cast adds nothing. The other casts are probably leftovers from when getData() and the abstracts map returned Object or raw types. Since the other converters already build on SinglePartConverter with typed serializers, the catalog part API is now probably generic enough that getData() yields a String where these callers need one.

The fix is simply to drop the casts. I am not adding wrappers or @SuppressWarnings, because the point is to let the compiler check the types. Each spot needs a check that the declared type really is String or String[]. Otherwise removing a cast turns a runtime check into a compile error, which is the honest result. The tags keep being cloned, so the info still does not share the catalog object's array. The null and isEmpty guards around the tags stay as they are.

Some edge cases depend on what getData() really returns. If a part's declared type is generic and inferred from the assignment target, a part holding non-String data still fails with ClassCastException, only at the assignment instead of at an explicit cast. The comment in MetadataModelCatalogDataSource should say "read as a String" rather than "cast". In the converters, dropping the raw (Serializer) cast means AncestorsSerializer and AalHistorySerializer must be typed for Ancestors and SecurityEntry, or the build fails. The comments warning about the raw cast should go with it. The same applies to YAncestorFactory being assignable to AncestorFactory<YElement>, and to getCollections() yielding Strings in BookPublisherView.

Behaviour should not change, so the existing tests should pass untouched. A useful test would pin down that the cloned tags are a distinct array with equal contents. Another would check that ancestors and bwmeta parts still deserialize from their String data.